Two bugs on the lamp configuration screen. First, a lamp whose angle is "LEFT_SIDE_DOWN" never gets the "LSD" ambilight angle type, so its placement is wrong. Second, refreshing a lamp's height state for display wrongly triggers the height switch's change handling, as if the user had toggled it.

The angle mapping compares lamp.getAngle() against "LEFT_SIDE_LEFT" before it assigns ambilight_hue_conf_angle_type = "LSD". Every sibling branch pairs a real side-and-direction name with its abbreviation, such as LEFT_SIDE_UP with LSU. That makes "LEFT_SIDE_LEFT" look like a typo for "LEFT_SIDE_DOWN", so a down-left lamp falls through to whatever default follows. I only change the string literal. I leave the equalsIgnoreCase style and the branch order alone.

For the height state, refreshLampHeightStateUI probably sets the checked state of mHeightToggleButton. When that happens, mHeightSwitchListener fires and handles it as user input, which may send a height change or loop back into the refresh. I could add a "refreshing" flag inside the listener instead. Detaching the listener by passing null, casting to Switch.OnCheckedChangeListener so the overload resolves, and then reattaching mHeightSwitchListener is simpler and local to this spot. I should check other places that call refreshLampHeightStateUI to see if they need the same guard. Tests should cover two things: a LEFT_SIDE_DOWN lamp maps to "LSD", and showing a lamp leaves the listener untriggered while later user toggles still reach it.